The VOD screen's tab pager adapter is named VodPageAdapter2. The "2" suffix suggests a leftover or duplicate and does not say what the class is. Give the adapter a clear name that reads as a pager adapter, and update VodFragment to use it, so the code is easier to read and search. Behaviour must not change.

VodFragment keeps a lateinit vodPageAdapter typed as VodPageAdapter2. In initPager it builds one with childFragmentManager, sets it as pagerView's adapter, and calls tabView.setupWithViewPager. The adapter class is a FragmentStatePagerAdapter that holds a tabs list of VodTabDao. Nothing about it calls for a numeric suffix. "Page" next to "Pager" is also misleading, since VodPageFragment is the per-page fragment. I rename the class to VodPagerAdapter and move its file to match. This is a pure rename: the constructor signature and the superclass stay as they are.

In this fragment the import, the field type and the constructor call in initPager all need the new name. I keep the field name vodPageAdapter as it is, so the change stays small. Other references to VodPageAdapter2 elsewhere in the project still need a search before I finish. A successful compile is the main check. A quick run of the VOD tab that confirms the tabs and pages still appear would cover the rest.